The helper object in com.google.firebase that holds device ids, the user agent, the WebView cookie manager and RxJava's global error hook has single-letter names: b_2 for the object, c and d for properties, and d(), f(), j(), i(), h(), k() and m() for functions. Call sites such as the uuid query parameter, push and attribute request bodies, tracking pid and the cn.google check are hard to read and easy to get wrong, especially since d is both a property and a function. The object and its members should have descriptive names, and every caller should use them, with no change in behaviour.

Today this file reaches into b_2 three times. appendTokenParams adds a "uuid" query parameter from b_2.d(). ensureWebViewAvailable caches CookieManager.getInstance() in b_2.c, retrying only while c is still null. isCnGoogleDevice combines the cn.google feature with b_2.k(), which returns whether the SDK is at least Android 8. None of these names says what it returns. The letter d is both the RxJava error handler property and the stored-uuid getter, which makes misuse easy.

I am renaming the object to DeviceIds and each member after what it does: cookieManager, rxErrorHandler, onRxError, androidId, uuid, anonymousDeviceId, userAgent, stackTrace and isOreoOrLater. I could add readable wrapper functions next to the old names, but that keeps both spellings alive. The @JvmField and @JvmStatic annotations stay, so Java callers such as SplashModel and DelegatingWrapper change only the identifier. As before, I keep fully qualified references here instead of adding an import, so the change stays small. The comment in isCnGoogleDevice still says "k() false" and probably needs updating to the new name.

Every caller has to move in the same step: NBClient's pid, DeviceFacts, the c_2 consumer, AppGlobals' remote config context, AppStartUpManger's handler setup, the push and attribute request bodies, and the uuid polling in HomePageRepoCenter. A search for "b_2" across the whole project, including reflection or string references, still needs doing. Behaviour should be identical, so the tests to keep passing are the existing ones: the uuid query parameter, the cookie manager caching only after a successful lookup, and the isCnGoogleDevice result for API levels below and at or above 30.